The form screen, like several other screens in the app, sets up its image display options and action bar through calls with unclear short names: single-letter methods on a builder type and imports from an unclear short package. Nobody can read what image settings the screen actually uses, and the code doesn't line up with the image loading library's documented API that the rest of the app is moving to. The form home screen should express the same behaviour through the library's readable public API. That means the same placeholders, caching, scaling, bitmap format and fade-in, plus an up button and the "Create Request" title.

Right now FormHomeScreen keeps a display-options field of type d_2 and builds it with new f_2() followed by a chain of calls: b and c with R.drawable.preload, then a(true), d(true), a(e.EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new b_2(300)), and finally b(). The action bar is set up with getSupportActionBar().a(true) and .a("Create Request"). Nothing about these calls says what they mean, so I want to write them in the image loader's real API, as the sibling screens (SlideShowImages, FullViewPagerAdapter, AddingCameraCaption) are being converted.

Those other conversions show the mapping. f_2 becomes DisplayImageOptions.Builder, b(drawable) becomes showImageForEmptyUri, c becomes showImageOnFail, a(true) becomes resetViewBeforeLoading, d(true) becomes cacheOnDisk, a(e.EXACTLY) becomes imageScaleType(ImageScaleType.EXACTLY), a(Config) becomes bitmapConfig, e(true) becomes considerExifParams, a(new b_2(300)) becomes displayer(new FadeInBitmapDisplayer(300)), and the final b() becomes build(). On the action bar, a(true) is setDisplayHomeAsUpEnabled and a(String) is setTitle. I keep the chain in the same order with the same arguments, so behaviour should not change. I import ImageScaleType, FadeInBitmapDisplayer and DisplayImageOptions in place of e, b_2, d_2 and f_2, and I change the field type to DisplayImageOptions. This screen doesn't build an ImageLoaderConfiguration here, so I don't need to touch that.

The real risk is getting a mapping wrong, above all the overloaded a(boolean) calls. One of them is resetViewBeforeLoading and the other is setDisplayHomeAsUpEnabled. I should also check that any other use of displayOptions in this file, and anything that hands it to an adapter, still compiles with the new type. A test, or at least a manual check, should confirm that images on this screen still show the preload placeholder on an empty URI or a failure and still fade in. It should also confirm that the toolbar shows "Create Request" with an up arrow.